This charge-data-card screen, like several others in the app, uses the JSON library through short, unclear names. Creating and using the parser is hard to read this way. It also calls the shared dynamic-password button, its callback, the bank service accessor and the exception helper by names that are being renamed across the project. The screen should use the standard Gson builder and parsing calls and the current names of the shared helpers, so it builds together with the other screens. Behaviour must not change: the same requests, the same data sent and the same messages shown.

Right now the fragment keeps a `gson` field of type `com.google.c.f`, built with `new com.google.c.g().a().b()`. It parses the `dataConfigBean` argument with `gson.a(dataConfigBean, InternetPackagesItem.class)`. These names are unclear. The sibling activity builds the same field as `new GsonBuilder().serializeNulls().create()`, so I read this chain as a builder that serializes nulls and then creates the parser, and `a(String, Class)` as `fromJson`. I'll write it that way here so both screens say the same thing. The field is only used for reading, so the null setting has no effect in this class. I keep it anyway so it matches the other screens.

The other change is about staying in step with shared code. The dynamic-pass button's `requestPass` becomes `requestDynamicPass`. The callback's `onFailure(ConnectionException)` becomes `onError`. `BankService.getService` becomes `getInstance`. `AppUtils.handleException` becomes `logException`. The activity, `GetOtpFragment` and `CharityPaymentFragment` are moving to these same names. If this fragment keeps the old ones it won't compile. I could keep the old names alive as deprecated aliases next to the new ones. That would leave two names for each operation and let screens drift apart again, so I'll rename the call sites instead. The `@Override` on the anonymous `DynamicPassCallback` helps here: if I miss `onFailure`, the build fails instead of the error handler silently never being called.

Everything else has to stay the same. The PAN still has its spaces removed before both the dynamic-pass request and `chargeCard`. CVV2 and expiry still lose non-digits. The package id is still sent as a decimal string, and the unused slots still get empty strings. The argument order to `chargeCard` stays the same. The error message in the dynamic-pass callback is still posted through `Tasks.runOnMainThread`. In the outer catch, the error message is still queued to the main thread before the exception goes to the shared helper. The inner catch inside the main-thread runnable also switches to `logException`. I still need to check that `logException` does what `handleException` did. If the old one showed UI or rethrew, calling it from the worker thread could now behave differently.

This is probably not the last screen using the old names. I'll search the project for `requestPass`, `request(` on the pass button, `getService(`, `handleException` and the `com.google.c` imports, so none are left behind. I'll also make sure every `DynamicPassCallback` implementation overrides `onError`.

A test should check three things. A sample `dataConfigBean` JSON should still become an `InternetPackagesItem` with the same fields. A failing dynamic-pass request should reach `onError` and show its message on the main thread. `chargeCard` should receive the stripped PAN, the digit-only CVV2 and expiry, and the package id as a string, in the same positions as now. A build of the whole module is the main check that no caller still uses an old name.